The sponsor content screen is moving to Compose and should look like the sponsor details screen: same bottom contact tabs, key-figure cards and events card. Those pieces are private to their file today, so the new screen cannot reuse them. There are also two public round header icon buttons with the same shape of signature, so callers may hit a name clash or the wrong one. Reuse should work without ambiguity.

In Kotlin a private top-level function is visible only inside its file. So ContactBottomTab, CardKeyFigure and CardEvents cannot be called from the sponsor content fragment, which is being rebuilt with Compose and needs the same tabs and cards. Widening them to public is the smallest step. Moving them into a shared file would cost more churn and give nothing, since they already sit in the details package the fragment imports from. In the same file, HeaderActionIconRound is public and takes (Int, Modifier, () -> Unit). That matches the 44dp button next to SponsorInfoToolbar, and the two probably share a package. So two public overloads would collide. Even if they don't, call sites could resolve to either one.

I'll make the 46dp variant here private and leave the toolbar's version as the single public one. Renaming one of them was the other option, but only this file seems to need the 46dp look. I still need to check that nothing outside this file calls the 46dp one. I'm also renaming the toolbar version's parameter from imageId to iconRes, so any caller passing it by name needs updating. The real proof is that the project compiles and the details screen still renders the same.